The guide type (text, voice, plan, textbook) is passed around as bare numbers 1 to 4 throughout the guide screens: the teacher detail screen, the shared guide base screen, the guide detail screen and the overall evaluation upload. Reading a check like "type == 2" means remembering which number means which kind, and a slip between a type and a list position is easy to make. The type should be referred to by name everywhere it is compared or assigned, while keeping exactly the same values and behaviour, because these numbers are stored in tag data and shared.

Right now the teacher detail activity uses 1, 2, 3 and 4 directly in several places. The click handler switches on tempTagInfo.getGuide().getType() to open the text, audio, plan or textbook editor. The GuideItemViewHolder constructor receives 1 to 4 as its type, and setIcon switches on that type to pick the checked or unchecked mipmap. Each of the four "to editor" methods builds a GuideInfo with the literal when none exists, clears the data when the existing type differs, and then sets the type. Nothing names these numbers, so the meaning lives only in comments such as the Chinese labels in BaseGuideActivity.

I plan to give GuideInfo four named int constants, TEXT, VOICE, PLAN and TEXTBOOK, holding 1, 2, 3 and 4, and to use them in place of every literal. They have to be static final ints initialised with literal values, because they serve as case labels, and Java only allows compile-time constants there. An enum would read better, but getType, setType and the GuideInfo(int) constructor all deal in ints, and the type is read from and written to tag JSON. Switching to an enum would mean changing that model and its serialisation, which is far more than a naming cleanup should do. The values must stay exactly 1 to 4 so that stored and exchanged data keeps its meaning.

One trap sits right next to these literals. The editor methods also call guideSelect(1), guideSelect(2) and guideSelect(3). Those numbers look like types, but they are positions in guideList, which is filled in the order text, voice, plan, textbook. So each is one less than the matching type: the audio editor selects position 1 while setting type VOICE. I will leave those calls alone. Replacing them with type constants would shift the selection by one, and keeping the two apart is part of why naming the types helps.

The same literals appear in other files, and they should change together so that no bare type numbers remain. BaseGuideActivity has two switches that show or hide text_tv, text_layout and voice_layout for each type. GuideDetailActivity sets type 1 when it builds a text guide from diagnose info. OverallEvaluationActivity checks for type 2 to decide whether a local audio file must be uploaded before submitting, and it needs an import of GuideInfo for that. Every one of these is a straight substitution with the same value.

Behaviour should not change at all, edge cases included. Types outside 1 to 4 still match no case: the click handler does nothing, setIcon leaves the icon alone, and BaseGuideActivity leaves whatever views the previous tag showed, as its comment describes. The clear-data-on-type-change logic in each editor method keeps the same comparison, just against a name. The null check on tempTagInfo before the switch stays as it is.

A test should pin the constant values to 1, 2, 3 and 4, since a change there would quietly break stored tags and the voice upload check. It should also confirm that a GuideInfo of each type opens the right editor and sets the right icon, and that an unknown type such as 0 or 5 still does nothing. Finally, it should check that choosing the audio editor still selects the second item in guideList, so the position arguments to guideSelect stay separate from the type values.